The customer app carries code nobody uses: view constructors that neither layouts nor code call, and a launch path in the process-details screen for non-Activity contexts. This dead code makes the classes harder to read and maintain. Strip it, keeping behaviour unchanged.

ProcessDetailsActivity sends every startDetailActivity overload through a private start helper. When the passed Context is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. I believe every caller passes an Activity, so that branch never runs. I can have the Party and String overloads call from.startActivity directly, then drop the helper and the Activity import. The risk is a caller that passes an application or service context. Without the flag, Android would probably refuse to launch, so I still need to audit every call site before making this change.

The same cleanup covers the widgets and list items. Views inflated from XML keep only the (Context, AttributeSet) constructor. Views built in code keep only their code constructor, such as SwitchView, the SetMeal headers and ContactDetailsFooter. DynamicListItem, ProcessListItem and ContactListItem keep the adapter constructor. A build plus inflating each affected layout should confirm nothing still relies on the constructors I remove.